The forgot-password screen sends its request with a named request-code constant, but its callback checks a bare 30 and names the parameter responseCallback. If the constant ever changes, the reply is silently ignored. The send and the check should plainly agree, and the parameter name should say what it holds.

Right now the click handler calls RetroFitLogic.loadResult with Constants.FORGOT_PASSWORD_API_REQ. passingList then compares responseCallback against the literal 30, and the comment above the call also says 30. The two only match because the constant probably holds 30. Nothing ties them together, so changing the constant would make passingList skip the reply. The progress dialog would still close, since it is dismissed before the check, so the screen would just do nothing.

I'll compare against Constants.FORGOT_PASSWORD_API_REQ directly and rename the parameter to requestCode, because it identifies which request replied, not a status. The comment should name the constant instead of 30. The JSON handling stays as it is. The same pattern runs through the login, register, edit-account and OTP screens, so they get the same treatment. A test should send the forgot-password call and assert that passingList acts on the reply tagged with the constant and ignores other codes.